The Shadowstep dash cooldown works backwards from what is intended. Today it is short in clear weather and long in rain or thunder. It should be 160 ticks (eight seconds) in clear weather and half that, 80 ticks, when it is raining or thundering, so that the accessory favours stormy conditions.

Right now, right after it schedules the delayed dash step, the procedure checks the world info. If both m_6533_ and m_6534_ are false, which is the clear-weather case, it gives the entity COOLDOWN for 80 ticks. Otherwise, in rain or thunder, it gives 160. The comment above the branch describes exactly this, so the durations are simply swapped relative to the design. The smallest correct fix is to exchange the two values and rewrite the comment to say that clear weather means 160 and rain or thunder means 80. I'm keeping the branch structure as it is, including the redundant inner repeat of the same condition, so that nothing else moves. Inverting the condition instead would work just as well, but it would change more for no gain.

A test should equip the Shadowstep accessory on a grounded player and press the dash key. In clear weather it should see a 160-tick COOLDOWN. It should then remove the effect, turn rain on, dash again, and expect 80.